The result wrapper that forwards method-channel replies onto the main thread is hard to read. Its constructor parameter is named `i`, `success` takes `obj`, and `error` takes `str`, `str2` and `obj`, so nothing says which argument is the code, the message or the details. `notImplemented` also keeps a throwaway local, and `success` has a pointless `(Object)` cast. I want this class cleaned up so a maintainer can follow it at a glance. It should behave exactly as it does today: same runnables, same mode values, same arguments posted to the handler.

`MainThreadCallbacks` implements `ResultHandler`. It stores a `mode`, a main-looper `Handler` and the `MethodResult` channel. Each callback switches on `mode` and posts a runnable. In `notImplemented`, mode 0 posts a `DispatchRunnable` built from the channel with kind 0, and every other mode posts one built from the wrapper with kind 2. `success` posts a `CallbackRunnable` with kind 0 or 1, and `error` posts a `WebViewCallbackRunnable` with kind 0 or 1.

The only problem is readability. I'll rename the constructor's `i` to `mode`, which also clarifies the switch. `success` gets `result`, and `error` gets `code`, `message` and `details` to match the usual method-channel result contract. In `notImplemented` I'll inline the `result` local, which only held `this.channel`, and I'll drop the `(Object) this` cast in `success`.

That cast is the one edit that could change behaviour. If `CallbackRunnable` has more than one constructor taking a first parameter of different types, removing the cast could pick a different overload. I still need to check its constructors before dropping it. If only one constructor accepts these arguments, the call resolves the same way. I'm leaving the switch structure and the existing comments alone, including the one about both modes building the same handler. Rewriting that logic isn't the goal, and the mode-to-kind mapping has to stay exactly as it is. No other file should need changes, since parameter names aren't part of the interface contract. Any existing test that pins down which runnable and kind each mode posts should pass unchanged.